If the player leaves the world while the explorer is placing a return step with a switched hotbar slot, the later cleanup that restores the slot can fail because the player no longer exists. What I want is a disconnect during return-step placement that doesn't crash. Afterwards the placer should refuse further placement and report that it isn't holding a selected block. Someone reconnecting or switching worlds mid-run shouldn't hit an error.

Right now, BlockPlacer's restoreReturnPlacementSlot resets the aim. If returnPlacementSlot is non-negative, it writes that slot back into mc.field_71439_g.field_71071_by.field_70461_c and syncs the held item through field_71442_b. It never checks that the player is still present. After tryPlaceReturnStep switches to a cobblestone slot, unloading the world nulls the player, and the next call into placement that triggers the restore dereferences null. The simplest fix is to guard the write-back with a non-null player check. The state clearing still runs regardless: returnPlacementSlot goes to -1, activeReturnWaypoint is nulled and the aim ticks are zeroed, so the placer forgets the stale selection either way. I'm not adding a separate world-unload hook. That would have to be wired into events, and guarding the one place that touches the player is enough.

The test should fill hotbar slot 3 with cobblestone. It should then confirm that tryPlaceReturnStep succeeds and selects slot 3, unload the world, and check two things. First, that a second tryPlaceReturnStep returns false without throwing. Second, that selectingBlock() is false. Whether tryPlaceReturnStep itself bails out cleanly with no player, and reaches the restore path, still needs a look.